The image URL helpers in NPXCatalog cast width and height to int before formatting them into the "_W_H" size suffix. The cast adds noise and suggests the values might be fractional. Please tidy this up so the dimensions are formatted as they are, while every EPG, VOD and channel preview URL stays exactly the same as it is today.

Both URL builders append the size through String.format with Locale.ENGLISH and a "_%d_%d" pattern. The EPG branch puts the suffix before the extension using dotIndex. The other branch appends it to the end. The channel preview builder puts it after "ch" plus channelIdx. In all three calls width and height are wrapped in an (int) cast. The comments describe the sizes as whole numbers, such as 244x368 and 100x50, so I believe the parameters are already integral and the casts do nothing. I remove the casts in all three places and keep the format strings, locale, language and colour segments, and dotIndex handling as they are.

The risk is in the declared types, which I still need to check in the method signatures. %d throws IllegalFormatConversionException for float or double, so if either parameter is floating point, dropping the cast breaks at runtime instead of at compile time. If they are long, output changes only for values outside int range, which is not realistic for image sizes. If they are boxed Integer, a null now reaches %d and formats as "null" instead of throwing on unboxing, so callers passing null need a look. Tests should pin the exact strings from the comments: "20abc.jpg" at 244x368 becomes "20abc_244_368.jpg", "vi_vod/a.jpg" becomes "vi_vod/a.jpg_244_368", and channel "5" in English and colour at 100x50 becomes ".../en_hk/color/ch5_100_50". They should also cover a zero width or height, since the channel path does not check for zero.